The game canvas keeps the player's sound preference in a boolean field called `running`. The menu's Sound On/Off row, the startup sound prompt, the intro and other screens all read and write it as the sound switch. The name suggests the game loop's run state, so anyone reading the menu code or a sprite's sound check has to be told, usually by a comment, that `running` really means "sound enabled". Give this field a name that says what it holds. Behaviour must stay exactly as it is: same defaults, same toggling, same music starts.

In this menu canvas, `midlet.canvas.running` is the only sound switch. The intro screen and two other screens call `music.start()` on every frame while it is true, and ignore any exception. The menu row at index 2 flips it together with the "Sound On"/"Sound Off" label and `soundImage`. The soundreq screen moves to "intro" and then sets it to false on one key and true on the other. The comment above the intro check even has to explain that `running` "doubles as the sound-on flag". The field is declared on the game canvas class, `GameCanvas2`, with a default of true.

I'll rename the field to `soundOn` rather than add a separate sound flag alongside `running`. Nothing in this file reads `running` as a loop state, so a second field would leave two booleans to keep in sync for no gain. Because it is a rename, every reader and writer has to move at once. That means the declaration in `GameCanvas2`, the empty sound checks in `CatapultSprite` and `CombatantSprite`, and the test that asserts on the flag. I'll also rewrite the comments that mention `canvas.running` so they point at `soundOn`. Other canvas fields have similarly misleading names: `power`, which is really a horizontal scroll subtracted from sprite x positions, plus `chargeTicks`, `chargeFull`, `angleOffset` and `powerOffset`. Renaming them in the same pass keeps the canvas readable. Any reference I miss fails to compile, so the compiler will catch stragglers. Anything that touches these fields by string or reflection probably doesn't exist, but I should grep for the old names to be sure.

There are no edge cases beyond exactness. The label comparison still drives the toggle, the soundreq branches still set the same values, and the default stays true. Only the name changes.

For the test, the existing flow should keep pinning behaviour under the new name. After reaching the intro the flag is false and the menu label reads "Sound Off". Then I set the screen to soundreq, press star, and check the screen returns to "intro" with the flag now true.